In ChartState, the lockOption field is declared below the always-unset server field, far from interval, the slot it is read from. It should sit with the state slots, beside interval, so readers see the two together. Behaviour must not change.

Right now ChartState declares interval among the state slots. Then come touched, selection, flag and, further down, the always-null server field and its comment. Only after those does lockOption appear, with its note that RouteFactory2 18 copies the picked option into interval and RouteFactory2 23 reads it back. A reader scanning the slots sees interval without its companion. They meet lockOption only after a field that no state slot feeds. I want to move the declaration, doc comment and all, directly under interval. I could leave it in place and add a cross-reference, but a note is weaker than putting the two fields next to each other.

The move should be purely cosmetic. lockOption has no initializer, so its value still comes from the constructor, and `server = null` is still set the same way. The one thing that changes is the order of the declared fields, which matters only to code that walks fields by reflection. Nothing probably does, but that still needs a look. A test should check that a constructed ChartState carries the same lockOption as before, including null when interval holds no option.